The order-detail product adapter drives its views through calls with single-letter names: holder.a and holder.b on the view holder, and .j and .d on the Glide request. A reader cannot tell which call hides a view, whether the hidden view keeps its space, or what the image request does. That makes the refund-button and seckill rules hard to review and risky to edit. The same calls should be written with the library's readable method names, with identical on-screen behaviour, so that the visibility rules can be read and maintained.

Right now `convert` in ShopDetailAdapter2 loads the product image with `.j(R.drawable.ic_defult5)` and `.d()`. It toggles views through two boolean overloads, `holder.a(id, bool)` and `holder.b(id, bool)`. `a` is used for `tv_refund`, `cl_seckill` and `spit`. `b` is used for every `tv_refundBtn` decision: the 待付款 and 已关闭 branches, the return-type branch, the 交易取消 override and the final `hideRefundBtn` override. Text already goes through `setText`. So the logic is readable, but the calls it depends on are not, and the difference between "gone" and "invisible" cannot be seen.

The sibling adapters being converted at the same time give the mapping. `a(id, String)` is `setText`, `a(id, boolean)` is `setGone`, `b(id, boolean)` is `setVisible` and `e(id)` is `getView`. On the Glide builder, `j` is `placeholder`. In this file `d` becomes `centerCrop`. That should still be checked against the Glide version in use, because a wrong guess there would change how the image is scaled. The overload of `a` is the trap. The same letter means text or visibility depending on the argument type, so every call has to be read by its argument and not rewritten blindly. `tv_seckill` in Fit_fitAdapter, which gets both forms back to back, shows this clearly.

I am only renaming, not changing any rule. `setGone` probably collapses the view while `setVisible` probably leaves blank space, so keeping each letter mapped to its own name keeps the current layout. This includes the case where `tv_refundBtn` keeps its slot when hidden. Fit_Buy_pro_Adapter uses `setVisible` on `tv_refund` while this file uses `setGone`. That is a real difference in the existing code, and the rename must keep it, not "fix" it. The ordering comments stay true: the 交易取消 check still follows the status branch, and `hideRefundBtn`/`hideSpit` still apply last. The other adapters that use the same single-letter calls need the same rewrite so that none are left behind.

A test should bind rows and check visibility states against expectations written before the change. `tv_refundBtn` should be invisible for 待付款 and 已关闭, visible with the `ReturnTypeLabels` label when a return type exists, and visible for 交易取消 even without a return type. `hideRefundBtn` should override all of these. `tv_refund` should be gone when the item's free-return service is 是. `cl_seckill` should be gone unless the activity type is 秒杀, and `spit` should be gone under `hideSpit`. The placeholder drawable should still appear while the image loads.